Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ZoomImageView or MaterialButton in the image pager. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that serve no purpose. The lookups should read cleanly and behave exactly as before.

In the image pager's instantiateItem, the code inflates slidingimages_layout and looks up zommimage with a cast to ZoomImageView. It then looks up sharebutton with a cast to MaterialButton, only to call setOnClickListener on it. With the generic View.findViewById, the return type is inferred from the assignment target, so the ZoomImageView cast can simply go. The share button needs no specific type at all, because setOnClickListener is defined on View. Once that cast is gone, the MaterialButton import has no other use here, and I can delete it.

I am doing the same cleanup in the gallery, video, and pages adapters and activities, and leaving behaviour unchanged. I am not adding view binding or renaming the odd zommimage variable, since that would widen the scope. Inferred types still fail at runtime if a layout's element type doesn't match the field, just as a cast would. Nothing new needs testing beyond confirming that the project compiles and the screens still inflate and respond to clicks.